The doctor list screen's view model no longer builds against the shared pieces it depends on. The common result type, the base view model's loading and error helpers, the notification action, the result accessors on repository calls and the map dialog's filter configuration have all moved on, and other view models have already been brought in line. The doctor list needs the same treatment so the app compiles again. Search, paging, the nearby prompt, filter options and the error and retry behaviour should all work exactly as they do today.

Right now the doctor list view model keeps a `MutableLiveData<Result>` as its load state. A search clears the repository and the local `doctorItems`, calls `searchDoctors` with the filter type, the raw `searchText` and the location, and posts a bare `Result.Success` or hands the failure to `loadState.postError`. Paging appends items and posts in the same way. `doctorsResult` hangs off that state. It drives the loading flag through `loading.postValue`, lets only settled results through, and maps an error to a `NotificationAction` built with a `throwable` argument. Success maps to `doctorItems` itself. None of these calls match the shared APIs as they now stand, and the notification and profile view models have already been moved to the new forms.

The fix is to follow the same pattern those view models use, not to invent a local variant. The result type is generic now, so the state becomes `MutableLiveData<Result<*>>`. The success branch in the `when` has to test `Result.Success<*>`. Success also has to carry a value. I pass `doctorItems`, because that is the list observers already receive. Error posting goes through the base class's `postError(state, throwable)` and the loading flag through `setLoading`, matching the profile and notification view models. The notification action's parameter is named `exception` now. The repository results expose `getValueOrNull` where I call `getOrNull` today, and the dialog's filter class is `Configuration` rather than `Configuration2`.

One point carries a behaviour decision: `searchDoctors` on the repository now appears to want a non-null text, while `searchText` here can be null. I use `orEmpty()`, so a search with no text sends an empty string. I need to check that the repository and backend treat an empty string the same as the old null, which probably means no text filter. I would rather not make the field itself non-null, because other code may rely on null meaning "never searched".

I am keeping the mapper emitting `doctorItems` instead of the value carried in `Success`. The doc comment says success emits the list itself, not a copy. Since I pass the same instance into `Success`, the two are identical today either way. The other edge cases in this file stay as they are. A failed user load still gives null, so the nearby event is skipped. A failed doctor-type lookup still posts the current filter with an empty list. An unsettled state other than Loading still throws in the mapper, guarded by the `isSettled` filter in front of it. The missing-location warning with its Retry action keeps its apply block untouched.

Other places probably still need a look. That includes the fragment that reads `filterOptions`, anything else that builds `Configuration2`, and any code that posts `Result.Loading` into this state in the old `Loading.instance` form. The profile view model shows that form being replaced with the plain object.

Tests should pin down several things. A successful search emits a `ValueWithAction` whose value is the same `doctorItems` instance. A repository failure emits an Error-type notification carrying that exception. A null search text reaches the repository as an empty string. Paging appends to the list, not replacing it. The loading flag toggles for every state that passes through. `clearFilterOptions` posts a default configuration. A failing type lookup still posts the pair with an empty option list.